Choosing a file from the Downloads provider can crash the app. Some devices hand back a document ID that is not a plain number, such as a "raw:"-prefixed filesystem path. Such picks should still resolve to a path where possible, and otherwise fail quietly instead of crashing.

For the downloads documents authority, the path resolution in MediaStoreHelper currently assumes the document ID is numeric. It passes docId straight to Long.parseLong, appends it to the public_downloads content URI, and queries it via getColumn. On devices where the ID looks like "raw:/storage/…" or has some other non-numeric form, parseLong throws a NumberFormatException and nothing catches it. That kills the file pick.

The "raw:" form already carries the real path, so I strip the four-character prefix and return the rest directly. That needs no query at all. For any other non-numeric ID I catch NumberFormatException around the parse and return null, which is what getColumn probably already returns when a lookup finds nothing. Callers likely handle null already, but that needs a check. I keep the catch narrow so that other failures are not hidden. A test should pin three cases: a "raw:" ID returns the exact path, a numeric ID still goes through the content-URI lookup, and a non-numeric ID returns null without throwing.